The DAO implementations build their observable query streams by calling an unclear helper, h1.g_2.b, instead of the standard Room coroutine flow builder. That makes the code hard to read and hard to trust. The DAOs should build these flows with Room's own public API. The queries, observed tables, transaction flags and results should not change, so observers keep getting the same updates.

In TmpDocumentDaoImpl, two methods return reactive flows through h1.g_2.b(database, false, tables, callable). One is the joined tmp_document/goods item list, which observes both tables because it reads from both. The other is the SUM(ifnull(sum,0)) total over tmp_document, which still gives null on an empty table. The helper's signature matches Room's CoroutinesRoom.createFlow: database, inTransaction flag, table names, Callable. So I swap in that call directly and import androidx.room.CoroutinesRoom. I keep every argument as it is: the false transaction flag, the table arrays, and the Callables with their finalize() that releases the query through query.f(). I am not rewriting the callables or the w_2 query handling, because that would widen the change for no gain.

The same swap is needed in GoodDaoImpl and DocumentDaoImpl, where the document-with-body flows pass true for inTransaction. Other DAOs probably need a look too. Once nothing uses h1.g_2.b, it can probably go. A test should check that the flows still emit again when tmp_document or goods changes, and that the total is null on an empty table and 15 for sums 10, null and 5.